Intent extras between screens are passed using raw string keys such as "extra_resi" that are typed separately in the sender and the receiver. A typo on either side fails silently and the detail screen shows nothing. Each key should be defined once, by the activity that reads it, so both sides always agree.

Right now cekResi in CekResiActivity builds an Intent for ResiDetailActivity and puts the courier, the resi number and an optional label under the literal keys "extra_courier", "extra_resi" and "extra_label". The label may be null when edtLabel is blank. ResiDetailActivity probably reads these with the same literals. Nothing ties the two spellings together, so renaming a key on one side breaks the screen with no compile error. I want the sender to refer to public static final constants on ResiDetailActivity: EXTRA_COURIER, EXTRA_RESI and EXTRA_LABEL. The receiver owns its contract, and callers cannot drift from it.

I keep the string values identical, so behaviour does not change, and passing a null label still works as before. The same pattern applies elsewhere: CostDomesticActivity.EXTRA_DATA, OngkirDetailActivity.EXTRA_ONGKIR, and the origin, destination, weight and courier keys on CostInternationalActivity. The receiving activities also need to read through these constants. A test should start ResiDetailActivity from cekResi and check that the courier, resi and label arrive under the constant keys, including a null label.